The setter parameters in the video message classes have meaningless names like `str`, `i` and `z`, and `dynamicMethod` takes `obj` and `obj2`. Several of these classes already use `value` for some setters, such as `setKeyBytes` in the canvas classes and `setDuration` here. This makes the code hard to read and inconsistent across the project. Parameters should get descriptive, uniform names across these classes, with no change in behaviour or public signatures.

In this class, the private `setKey` and `setTransType` take a `String str`, call `getClass()` on it as a null check, and assign it to `key_` or `transType_`. The Builder's `setKey` and `setTransType` pass `str` through to the instance after `copyOnWrite()`. `dynamicMethod` names its trailing arguments `obj` and `obj2`. Next to these, `setDuration` already assigns from `value`, so the file mixes conventions. I'm renaming the string setter parameters to `value` to match, and the `dynamicMethod` arguments to `arg0` and `arg1`. Those two are generic carriers whose meaning depends on the `MethodToInvoke` case, so a specific name would mislead. `setKeyBytes` and `setTransTypeBytes` keep `byteString`, which is already descriptive.

This is a pure rename of parameter names, so behaviour cannot change. The `getClass()` null check stays, and the method names, types and `@Override` are untouched. Callers bind by position, so nothing outside needs editing. The same renaming has to go across the sibling classes `PVideoText`, `PVideoCanvasEx`, `PVideoState` and `PVideoCanvas`, including int and boolean setters and static helpers like `applyKey` and `applyWaterMark`, so the convention holds everywhere. No new test is really needed beyond compiling. A round-trip test would still have value: building with `setKey` and `setTransType` and reading the fields back, plus confirming that a null string is still rejected.